The helper methods that classify a BelegDTO (ZUGFeRD vs. X-Rechnung, booked or not) and produce display texts for route flags and status codes compare against bare integers such as 1, 3, 10 and 12–17. Nobody reading the code can tell what these numbers mean without looking elsewhere, and if the persistent layer's codes ever change, these checks silently diverge. The helper should refer to the same named type and state values that the persistent Beleg definition uses, so both stay in agreement. Behaviour and displayed texts must not change.

Right now BelegDTOHelper decides a document's kind and state by comparing m_typ and m_state against literal integers. IsElektronischeRechnung-style checks, IsZugferdRechnung and IsXRechnung look for m_typ 1 or 3, IsGebucht treats m_state 15 as booked when there is no buchung uid, and the two switch-based text functions map 12 to 17 (and 10 for the status text) to German labels. The type-description method also branches on 3 and 1. A comment next to the first check ("1 = ZUGFeRD, 3 = X-Rechnung") is the only hint about what those numbers mean.

These numbers are duplicates of values that the persistent Beleg entity owns. The file already imports from the persistent package (IObjectInfo, Steuervorgang), so the DTO helper already depends on that layer. That makes it reasonable to pull the constants from QPtBeleg instead of defining a second copy inside the helper or the DTO. A local copy would bring back the same drift problem. The constants I need are DB_TYP_ZUGFERD_RECHNUNG, DB_TYP_X_RECHNUNG, and the state constants DB_STATE_UNGEPRÜFT, ZUZAHLEN, WARTE_AUF_KONTO, BEZAHLT, VERBUCHT, ABGELEHNT and SPAM. I still need to confirm in QPtBeleg that each of these exists and carries exactly the value it replaces (1, 3, 10, 12, 13, 14, 15, 16, 17). If one of them differed, the behaviour of the helper would change, and that is explicitly not wanted.

The switch statements put a constraint on these constants. Case labels in Java have to be compile-time constants, so the QPtBeleg fields must be static final primitives (or Strings) that are initialised with constant expressions. If any of them is computed at runtime or is a boxed Integer, the switch will not compile, and I would have to rewrite it as an if-chain. I expect them to be plain static final ints, but I should check. The constant DB_STATE_UNGEPRÜFT contains an umlaut. Java allows that in identifiers, but the source encoding must be handled consistently in the build. The file already uses umlauts inside string literals such as "Zur Überprüfung", so this is probably fine.

All edge cases stay the same. Null beleg still returns false or an empty string. Unknown route flags still fall through to "Zur Überprüfung", and unknown statuses still return "". The route-flag text still has no case for the "ungeprüft" value, exactly as before. IsGebucht keeps its existing precedence: a null check, then a non-empty buchung list or the booked state. The old comment about 1 and 3 becomes somewhat redundant, but leaving it is harmless.

No other file needs to change, as long as QPtBeleg already declares these constants. Other places in the project probably use the same magic numbers and could be migrated later, but that is outside this task.

A test should pin down the mapping itself. Each status and route-flag value should still produce the same label as before, through the constant and through the raw number. IsZugferdRechnung should be true only for the ZUGFeRD type, and IsXRechnung only for the X-Rechnung type. IsGebucht should be true for the booked state even when the buchung list is empty. The type-description text should stay the same for both e-invoice types. Comparing each constant against its old literal value in one assertion would also catch any future renumbering in QPtBeleg that silently changes what the UI shows.